Several first-run and home-screen behaviours are wrong or unchecked. The first-run guide stops after the first home step: it should go on to the city-card step and then, once a puzzle is opened, the drag step. On the home with the toolbar, the track step should appear when the track panel opens. A failed config request should offer a retry instead of silently showing stale cached cards. The settings icon must not overlap the ticket entry, and feedback mail should include the client version. The home tests should cover all of this.

Right now both home fragments treat a network error the same way as a reply with no config. They fall back to the JSON cached under PrefKeys.COPY_JSON and show the retry dialog only when that cache is empty. The test cachedConfigUsedWhenServerIsDown locks that in: it expects the old "北京印象1" card and no "netFailureDialog". The wanted behaviour is different. A failed request should go straight to showRetryDialog, because silently serving stale cards hides the outage. A reply that arrives but lacks config can keep using the cache. So I inline the cache fallback into the success branch of HomeFragment and HomeFragment2, drop the shared loadCachedConfig helper, and make the error branch call showRetryDialog. The two server-down tests collapse into one. It first runs startHome so a cache exists, then takes the server down, and still expects the failure dialog and a working retry.

The intro chain is the bigger issue. The current test clicks the first cover and then asserts that no covers remain, which only proves the chain stops after INTRO_TASK_HOME_ROOT. IntroManager only lets INTRO_TASK_CITY_TRACK_ITEM move past its head when showCityTrackItemIntro runs. A home that has no city track never binds an element for that step, so the queue probably stalls there and later steps like the puzzle drag never appear. I add one more condition to that guard in IntroManager: it holds only when mElementMap has an element for the task. An unbound step then passes the way other unbound steps do in showIntroTask. The home with the track still waits for the panel to open.

The renamed first-run test has to walk the whole path. After the root cover it expects exactly one more cover, the city item. Clicking it sets INTRO_TASK_HOME_CITY_ITEM and leaves no covers. Then it taps the first card of CityFragment2, waits for the blank view to become enabled, presses status_btn, and builds the PuzzleActivity from the next started intent. That activity must show one cover, and clicking it sets INTRO_TASK_PUZZLE_DRAG. The existing tail stays as it is: reset IntroManager.sInst, restart, and expect no covers, so "first run only" is still checked.

A separate test sets controller_home_version to "1" to get the toolbar home. It expects a second cover after the first, and that one sets INTRO_TASK_TOOL_BAR and clears the covers. Clicking city_track_toolbar should then bring up one cover for the track step, and clicking it sets INTRO_TASK_CITY_TRACK_ITEM. This pins down the other side of the guard: where the element is bound, the step waits for the panel rather than being skipped.

Two smaller checks go into existing tests. In the ticket test, the hit rects of setting_iv and next_bg must not intersect, since an overlapping settings icon can swallow taps meant for the ticket entry. The layout probably needs adjusting for that; I still have to look at it. The feedback intent text must contain "-客户端版本号：1.0\n", so the mail builder has to write a client version line ending in a newline. Where that version string comes from still needs a look.

Related coverage moves elsewhere at the same time. The puzzle test checks that the tip and show props sit fully above the piece tray, and that the upgrade button on the finish page starts a new puzzle with 9 tray pieces and an empty panel. The benefit exchange test checks that the post button starts enabled. Those each need their own fixes, but they are not part of this file.